The exercise record list screen drives its pull-to-refresh and load-more layout through one-letter method calls such as p(), a(true), o(), m() and n(). Nobody can tell from the code what these do, so it is hard to review or change. The calls should use the layout's descriptive method names, with no change in behaviour. This is part of the same cleanup across other list screens.

In ExerciseRecordListActivity every interaction with refreshLayout except setting its listeners goes through terse methods. On refresh, the listener calls p() before asking the presenter to refresh. Load-more is turned on with a(true). onHasMore calls a(true) and then p(). onListEmpty calls o(). The records-replaced path ends with m(), and the records-appended path ends with n(). The other screens being converted map these the same way. p() is resetNoMoreData, a(boolean) is setEnableLoadmore, o() is finishLoadmoreWithNoMoreData, m() is finishRefresh and n() is finishLoadmore. I will use those names here too.

The fix is a straight rename at each call site, not a wrapper or helper. That keeps the layout's own API visible and matches the sibling fragments. The risk is overloads. In other files a(...) is overloaded for listeners as well as booleans, and m(false) maps to finishLoadmore(false), not to finishRefresh. So I pick by argument type and arity. The boolean a(true) becomes setEnableLoadmore, and the no-argument m() stays finishRefresh. Call order stays the same, including enable-then-reset in onHasMore. A test should confirm that the screen still compiles. It should check that pull-to-refresh ends the spinner, that load-more appends and stops, and that an empty page shows the no-more-data footer.